When the running-in-the-open "La Cosa" sequence reaches its sound cue, the played command targets "@s" from a source with no entity, so it does not reliably reach the player. When the sequence ends, its flag also stays set. The sound should play for the player. A finished sequence should only come back after the wait and a fresh roll.

Right now the procedure runs the playsound command through a silent permission-4 source placed at the player's position, but it builds that source with null as its entity. The "@s" selector resolves against the source's entity, so it has nothing to resolve to. I'll pass the ticking entity into the source instead, so "@s" becomes the player. I could rewrite the command to use the player's name, but giving the source its entity keeps the command text as it is and matches how "@s" is meant to work. The alert procedure has the same entityless-source problem, so it needs the same treatment.

At the end of the sequence the procedure resets IA2 and Timer3 but leaves ElScreamer2 true. The 320-tick wait then restarts with the flag still set, skipping the roll. I'll clear the flag alongside the counters, and do the same for ElScreamerOMO where MoverseSiOsI resets IAAMA and Timer. The tests should pin down three things. The performed command should resolve to the player's name. After the end, the flag should be false and both counters zero. Sneaking should still cancel the next run.